The mail list screen is broken: pull-to-refresh does nothing, the list of mails is not set up, and switching tabs has no effect. The fragment should hand back its full root view and wire these up once its view exists, so the screen works normally.

Right now onCreateView builds fragmentMailListBinding after checking that every child view exists, but it returns fragmentMailListBinding?.rootLayout, a child, instead of the binding's own root. Returning a child instead of the inflated root is probably wrong, so I switch it to fragmentMailListBinding?.root. onViewCreated also only calls super and then sets up the view models. Nothing calls setupSwipeRefresh or initRecyclerView, and the fragment never registers itself as the TabLayout.OnTabSelectedListener it implements. That explains the dead refresh, the empty list and the ignored tabs.

I put these three calls right after super.onViewCreated, before the view-model setup. The binding exists at that point, and the wiring should happen once per view creation. If the binding is null, the safe call on tabLayout just skips the listener. I still need to check that setupSwipeRefresh and initRecyclerView do not read the lateinit view models, because those are assigned later in onViewCreated. A test should pin down that the fragment's view is the binding root, that a tab change reaches the fragment's onTabSelected, and that swipe refresh and the recycler adapter are in place after the view is created.